The field named pageCount on the manager and on PageObjects actually holds the issue id, and a comment has to explain this. Rename it so the name says what it holds. The state file names written and read, hash-issueId-page.json, must stay exactly the same.

Today InteractiveObjectManager stores reader.getIssueId() in a field called pageCount. A comment there admits the field "actually holds the issue id". LoadObjectsTask passes manager.pageCount into the PageObjects constructor. Then LoadObjectsTask, SaveObjectsTask and SaveAndExitTask each build a state file name from obj.getHash(), po.pageCount and pageIndex + 1. Anyone reading those builders would think the file name contains a page count, so the name is wrong. I rename the field to issueId everywhere instead of keeping the comment, because the comment is only a workaround for a bad name.

This is only a rename. The value, and so every built file name, stays the same, which means existing state files still load. I have to update the PageObjects field and constructor parameter, the manager field, the check that reloads the manager when the issue id changes, the three name builders, and the SaveObjectsTask doc comment. Other uses of pageCount elsewhere in the project still need a check. A test should pin down that the name built for a given hash, issue id and page index is unchanged.